The address search dialog in the Baidu map picker has three problems. Typing a search closes the keyboard after every character, so you cannot finish a word without reopening it. If a search result comes back with a POI that has no location, or a null entry, building the address list crashes. And the POI search object is never released when the dialog's view goes away, so it stays alive after the dialog closes. I want continuous typing, results that simply leave out unlocatable POIs, and the search released when the dialog's view is torn down.

Right now the text watcher on etSearch calls initSeach(keyword, 0) on every non-empty change, and then calls BaiduUtils.closeKeybord(getActivity()). That is what dismisses the keyboard mid-word. A search per keystroke is fine, but the keyboard should stay up, so I'm dropping the close call from the watcher and updating its comment to match. The editor action listener probably handles the explicit search key, so that is the place for any keyboard dismissal, and I'm leaving it alone.

In onGetPoiResult, poiItems goes straight into Lists.transform, and poiItemConvertAddressInfo reads poiItem.getLocation().latitude and .longitude directly. The existing comment already admits this throws when a POI has no location. A null element would fail even earlier, on getAddress. I could guard inside poiItemConvertAddressInfo, but then I would need a placeholder AddressInfo or a null entry in the list, and the adapter would have to cope with that. It is simpler to filter first. I'll take Iterables.filter over poiItems, keep only non-null items with non-null getLocation(), copy the result into a list, and transform that. The converter keeps its direct reads, and its comment will say it relies on the caller filtering. One edge case: every POI could be filtered out while the outer size check still passes. The list would then be empty, so I need to look at how the adapter and any "no results" view handle an empty list in that branch.

For the leak, mPoiSearch is created for the fragment and never destroyed. I'll override onDestroyView, call mPoiSearch.destroy() when it is non-null, and then call super. If mPoiSearch is created in onCreateView or a similar view-scoped callback, a recreated view gets a fresh instance. That still needs a look, because a search created once in onCreate would be unusable after the view comes back.

Tests should check that typing several characters does not hide the keyboard, and that a result containing a null POI and a POI with a null location produces only the valid addresses, with no exception.